The adapters and view holders load images through Glide with unreadable single-letter calls like l.c(...).a(...).j().b(...). They are hard to read and maintain. They should use Glide's real, readable API so the image-loading code is clear. Image behaviour must stay the same.

In SourceAdapter the source avatar loads through l.c(context).a(source.getImage()).j().b(target), with a RoundedImageViewTarget sized by R.dimen.article_detail_source_avatar. The call sits in a try/catch so the header still shows title and summary if starting the load throws. From how the same chains read elsewhere, I take c as with, a as load, j as asBitmap, and b as into for a custom target. In the other holders a with an ImageView is into, f is dontAnimate, and h is fitCenter. The fix is to write the meaningful names: Glide.with(...).load(...).asBitmap().into(...). The import changes to com.bumptech.glide.Glide.

I keep every call and argument as it is, including the try/catch and the target type. I do the same rename in the sibling holders so nothing still refers to the old names. The CarouselViewHolder Rx subscribers also need their real names (subscribe, onNext, onCompleted, onError). There is little to test beyond the project compiling and the avatars still showing rounded.